The meter screen misbehaves on several kinds of real input. A reading whose notification ends one line and starts the next is not shown correctly. An auto-range value with no decimal point, such as "5 V", crashes the screen. A first token that mixes digits and letters, such as "1.2V", breaks both the main display and the live graph. Readings should also keep arriving after the user leaves the app and returns. The screen must survive all of these and show the right value.

In the main fragment, the auto-range code splits the value on "." and reads `testans2[1]` without checking it, so "5" throws. The letters-only check `^[a-zA-Z]*$` lets a token like "1.2V" fall through to `Double.parseDouble` in the main fragment and to `Float.valueOf` in the real-time graph. Both throw. The condition in `Convert` that gathers leftover tokens looks inverted, so it probably mishandles a line that runs across notifications. The way readings resume after the activity is stopped and started also needs a look.

For the fixes, I count zero decimals when there is no ".", which leaves `goodans` empty as five or more decimals already do. I widen the pattern to any token holding a letter, not just adding a try/catch around the parse, so the existing rule that such text fills the level bar still applies. The `Convert` fixes and the `BLEService` null check are separate, and other tests cover them.

The screen test should pin each case through the real notification path. I need the meter stub to send raw pieces as they stand, so one piece can close "2.345 V" and open "3.4". After the next piece, `txt_vol2` should read "3.456". Then "5 V" should show "5". Next I pause and stop the activity through its controller, change the input, resume it, and expect "2.500" within two periods. On the graph screen, "1.2V V" must leave the series at three points.